The user info dialog crashes when it is closed while a network request is still pending. A late ban-info success, or a late failure that shows a toast, arrives after the fragment is detached. The app should ignore such late results quietly and not crash.

Right now the `onSuccess` callback of `LiveRoomApi.getBanInfo` creates a `BanShowFragmentDialog` and fills it from the response without checking that this fragment is still attached. `showToast` passes `getActivity()` straight into `Toast.makeText`, and its only guard is that `msg` is not null. If the user dismisses the dialog before the request returns, `getActivity()` is null. Showing the new dialog probably needs the activity or its fragment manager, and making the toast needs a context, so the late response crashes. I am adding an early return in the ban-info success path when `getActivity()` is null. I am also adding the same null check in `showToast`, because failure callbacks that route through it can arrive just as late.

Guarding in `showToast` covers every caller at once, so I don't need to change each error callback. I still need to look at the other callbacks in this class that touch views or the activity after a request, since they could fail the same way. A test should dismiss the dialog before a ban-info success arrives and before a failure that shows a toast arrives. Both should finish without crashing and without showing a dialog or toast.